Several shared Dawn declarations, including InternalDawnApi, DawnEvent, ClientDataPointDao, ClientDataPointConflictInfo, the update helper, EncodedTypeCode and DataPointDTO, now live under com.quanoto.rmf.dawn. This conflict-resolving file still imports them from com.meldalio.dawn, so it no longer compiles and needs to point at the new home.

This file sits in com.meldalio.dawn.persistence.conflictresolving. It imports InternalDawnApi, DawnEvent, ClientDataPointConflictInfo, ClientDataPointDao, the update extension, EncodedTypeCode and DataPointDTO from com.meldalio.dawn. Those declarations are moving to com.quanoto.rmf.dawn, keeping the same sub-package paths. The file's own package stays as it is, and so do the imports of ClientDataPointInfo, getTimeRange and getDataPointOrNull, which probably have not moved yet. Only the moved names get new import prefixes.

A blanket prefix rewrite across the file would be wrong, because the unmoved declarations would then fail to resolve. So each import follows where its declaration actually lives now. The sibling resolvers, the manual resolution applier and the sync delete code need the same selective update. The compiler is the real check here. A clean build, plus the existing conflict-resolution tests still passing, confirms that no behaviour changed.